The place screen's header bar content class is hard to read and maintain. Its fields and calls refer to short, meaningless type and helper names such as f41, sx1, n51, r11, m11, gf3, yl3 and av1. You cannot tell what the haze field holds, what the two toggle states are, or which helpers draw the icons, text and test tag. Other screen files are being given readable names at the same time. This class should match them, so that reviewers and future edits can follow the header's close button, title and edit-list action. Runtime behaviour must stay exactly the same.

PlaceHeaderBarContent is a Function2 that holds an expanded flag, a haze object, the Navigator, TaskScreenColors, the title, an optional TaskListInfo, and two mutable states. In invoke it draws a close icon that fires a NavigationAction. It then draws the title tagged "placeTitle". When list is non-null, it draws an edit icon whose click sets dialogVisible to Boolean.TRUE. Many of the types and helpers it touches have short, unclear names, so the logic is hard to follow even though it is simple.

Other files are being moved to readable names. For example, sx1 becomes TypedMutableState, yl3 becomes TestTagClickableModifiers, av1 becomes EmptyModifierCompanion, and dv1 becomes ChainableModifier. So this class has to switch to the same names, or it will stop compiling. The field types change to HazeState and TypedMutableState, and the constructor parameter types change to match. The icon, painter, string, text and test-tag calls use the new MaterialIcon, PainterResourceAndState, StringResource, MaterialText, TestTagClickableModifiers and EmptyModifierCompanion names.

I keep the method names (a, z, J, b, V) and every argument, including the trailing mask 131064 and the NavigationAction byte 5. Renaming those too would spread across every caller and risk changing behaviour. The aim is readability, not a redesign.

Callers that build PlaceHeaderBarContent probably need their argument types checked, but the values they pass do not change. A test, or at least a UI check, should confirm three things: the close icon still navigates, the "placeTitle" tag is still present, and the edit icon appears only when list is non-null and opens the dialog.